Several of the protobuf-lite message classes, starting with ItemParam, do not build against the protobuf-lite runtime. Their static parse helpers call the runtime's parse methods without declaring the checked parse exception those methods raise. The lazily created parser also refers to a nested parser class under a name the runtime probably does not provide. Until this is fixed, the module cannot compile and nothing that reads these messages works. The wanted outcome is that every message class compiles and behaves like standard lite messages, and that callers see a parse failure as the usual checked protobuf exception.

ItemParam's static helpers cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one only forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares an exception. In the runtime I expect, those GeneratedMessageLite methods throw the checked InvalidProtocolBufferException, so every one of these wrappers fails to compile as it stands. Separately, the double-checked block that fills PARSER inside the ItemParam.class lock constructs GeneratedMessageLite.DefaultInstanceParser. The runtime's parser that wraps a default instance is, I believe, DefaultInstanceBasedParser, so that line fails too.

The fix I want is the one the generated lite code normally uses. Each wrapper stays a thin forwarder and declares throws com.google.protobuf.InvalidProtocolBufferException, using the fully qualified name so I do not need to touch the import list. The code also suggests another route: catch the exception inside each wrapper and rethrow it unchecked. I am not taking it. It would hide malformed input behind a RuntimeException and break the contract that protobuf callers code against, where a bad payload arrives as a checked, catchable parse error. Declaring the broader IOException on every method is also wrong for the byte-array, ByteString and ByteBuffer forms, which can only fail with a parse error.

One thing still needs a look: the InputStream, delimited and CodedInputStream overloads. In some runtime versions those GeneratedMessageLite methods declare IOException instead of InvalidProtocolBufferException. If that holds for the version this project links, declaring only InvalidProtocolBufferException will not compile for those overloads, and they would need IOException. I will check the runtime's signatures before settling on the narrower exception for the stream forms.

For the parser, I am only renaming the constructed class to DefaultInstanceBasedParser. Everything else in the block stays as it is: the lock on ItemParam.class, the re-read of PARSER inside the lock, and storing the new instance back into PARSER. Because the parser is still built from DEFAULT_INSTANCE, PARSER and the static helpers keep sharing one schema.

This cannot be a one-file fix. ItemReply, WithdrawalRecordInfo and KirovProvincesData have the same undeclared throws on their parse helpers, and WithdrawalRecordInfo builds the same wrongly named parser. KirovProvincesData goes through an inherited, casted call rather than the qualified static one, but it needs the same declarations. Other message classes in the module probably share the pattern, so I will search for both the old parser name and for parse helpers with no throws clause. Any project code that calls these helpers now has to catch or rethrow the checked exception. Those call sites will surface as compile errors, and each one needs a deliberate choice about how to handle bad input.

The first test is simply that the module compiles. Beyond that, a test should round-trip an ItemParam with userId set through toByteArray and back through parseFrom(byte[]), and again through the parser returned by parser(), checking that the field survives. A second test should feed truncated or malformed bytes to parseFrom and assert that an InvalidProtocolBufferException reaches the caller. A delimited round-trip through an InputStream would cover the stream path, and repeating these checks for ItemReply and WithdrawalRecordInfo guards the other classes.